The reply validation task crashes with a NullPointerException while checking a reply's fault name when the port type, its QName, or that QName's namespace URI is null. This happens with incomplete WSDL. Validation should keep going and report real namespace mismatches, not abort.

Today the namespace check calls portType.getQName().getNamespaceURI().equals(...) on each link of the chain without any guard. With a half-resolved or broken WSDL, any of these can be null. The validator then throws instead of producing problems. The comment on the check says the namespace test has to run before the fault lookup, because getFault matches only the local part. So I keep the check where it is and make it null-tolerant.

If portType or its QName is null, I skip the namespace mismatch report, since there is nothing to compare against. What the later fault lookup does with a null portType still needs a look. If the port type namespace is null, I count it as a mismatch only when faultName has a non-null namespace, so two null namespaces match. A null fault namespace against a non-null port type namespace still counts as a mismatch, as it does now. Tests should cover a null portType, a null QName, a null namespace on both sides, a null namespace on one side, and a plain namespace mismatch that still raises Validation.BPEL2FaultNameNotFound.